The channel list screen does not build, and it would not show channels correctly even if it did. The observers that refresh the list call into the channel list fragment for its adapter, its item list and related state, but the fragment offers no way to reach them. The fragment's view lookup is marked as an override of something its base class probably does not declare. Channel rows are registered under a model type that the list items probably no longer use. The screen should compile and render its channel rows again.

Right now `ChannelListFragment` registers `ChannelAdapter` for `MainModel.ChannelInfo`. The channel entries that `buildItems` produces are probably `MainModel.SearchChannel` now, since the project is moving its models around (`ChannelInfo` seems to sit under `RoomModel` elsewhere). A `MultiTypeAdapter` with no binder for the item class cannot bind those rows, so I register the channel binder for `SearchChannel` and leave the banner registration alone. `findViewById` carries `@Override`, but `BaseFragment` probably has no such method to override, so that annotation has to go. The same fix is needed in `ChannelFragment`.

The observers live in separate classes: `TabListObserver` and `ChannelListObserver` call `ChannelListFragment.access$getAdapter` and `access$getItems`. The fields and helpers they need (`adapter`, `menuId`, `gridLayoutManager`, `buildItems`, `requestRefresh`, `getChannelViewModel`) are private. I could widen their visibility instead, but static accessors under the names the callers already use keep the fields private and leave the callers' calls into the fragment untouched. They become `setItems` callers too, so I still need to confirm that the adapter exposes `setItems`. The accessors only forward, so the existing behaviour stays as it is. A null emission still leaves the adapter untouched, and `findViewById` still returns null before the view exists.

A test should pin down three things. First, a non-null channel emission fills the adapter with items that bind through `ChannelAdapter`. Second, a null emission leaves the adapter data alone. Third, banner entries still bind through `ChannelBannerAdapter`.